In GifRecentManager, the loop that writes recent GIF entries to JSON names each entry `i`. That reads like an index, not a recent-GIF record, so the serialization code is harder to follow. Rename it to something descriptive. Stored output must stay exactly the same.

The save path keeps at most the first 30 entries of the current list, builds a JSONArray, and writes one JSONObject per entry. Each object holds id, provider, kind, previewUri, width, height and isPack. attribution and extra are written only when they are non-null. The loop variable is `i`, and `i.id` and `i.extra` look like index arithmetic at first glance. A reader has to stop and work out that `i` is a whole recent-GIF record.

I'm renaming the variable to `recent` and leaving everything else alone. The keys, their order, the null-skipping lets and the trim stay the same, so existing stored data still reads back the same way. Renaming the element type or pulling the loop into a helper would touch more than readability needs. A test should serialize a list that mixes null and non-null attribution and extra and check that the JSON matches what the save path produced before the rename.